Several classes, including the media and video fetch jobs and the YouTube and detail screens, trim and blank-check text through a project-local `Strings` helper. In one place it is imported as `text.Strings` and in another as `app.text.Strings`, so the same basic operations are reached through two different local paths. Those calls should use the Kotlin standard library's text functions directly and consistently. Behaviour must not change: blank video ids are still rejected, blank titles still fall back to "YouTube", null uploaders still become empty, and short search queries still return nothing.

Right now `MediaFetchJob` imports `text.Strings` and calls `Strings.trim(...).toString()` and `Strings.isBlank(...)` throughout. It does this in the audio branch, the search branch and the download-options branch. `VideoFetchJob` and `DetailActivity` use the same `text.Strings` import. `YoutubeActivity` pulls in `app.text.Strings` instead. The project has its own indirection for two operations that the Kotlin standard library already provides as `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`. I want every call site to go to the library class directly, so there is one source of truth for what "trimmed" and "blank" mean.

The simplest fix is to swap the import and rename the receiver at each call. The alternative is to keep `Strings` and repoint it, or merge the two local paths into one helper. That still leaves a project class whose only job is to forward to the library, so I would rather not keep it. The call shapes stay identical: `trim` on a `CharSequence` followed by `toString()`, and `isBlank` on a `CharSequence`. In `DetailActivity` the explicit `(CharSequence) model` cast already fits the library signature, so nothing around the calls needs restructuring.

The risk is in semantics rather than syntax. I need to confirm that the local `Strings.trim` and `Strings.isBlank` treat whitespace the same way the library versions do. The library versions use Kotlin's definition of whitespace, which is broader than Java's `String.trim`. If the local helper differed, say by only stripping ASCII spaces, then inputs with non-breaking or other Unicode spaces would now behave differently. I expect it mirrored the library, but I'll check before relying on it.

The behaviours that must hold are spelled out in the comments around these calls. Blank or whitespace-only video ids in the audio and download-options branches, and in `VideoFetchJob`, throw `IllegalArgumentException("Video inválido")`. They are thrown outside the inner try, so callers get them unwrapped and never as a `ResolveException`. A blank trimmed title becomes "YouTube", and a null uploader name is trimmed as the empty string. In search, the query is trimmed before the length check, so " a " becomes "a" and is rejected as under two characters without touching the extractor. Search items are skipped unless both the extracted id and the trimmed title are non-blank. In `YoutubeActivity`, the search text is trimmed before its length is checked. The fallback channel scan takes the first item whose YouTube id is non-null and non-blank and which is not adult content.

Beyond the four classes I'm editing here, other files probably still import `text.Strings` or `app.text.Strings`. I need to search the whole project for both paths and convert every remaining call site the same way. Once nothing refers to the local helper, it can likely be removed. Whether anything else, such as resources or reflection-based lookups, depends on it still needs a look.

Tests should pin down these edges. A whitespace-only video id should throw `IllegalArgumentException` with message "Video inválido" from both the audio and download-options branches, not wrapped. A blank-titled result should yield "YouTube" as the display title. A null uploader should produce an empty uploader string. Search queries of " a " and "" should return an empty list, while a two-character query should go through. A search item with a blank id or blank title should be dropped. I'd also add a case with a tab or newline around an otherwise valid id, to confirm trimming still lets it resolve.